In MunicipalityDBHelper, getHasMunicipalityData and the municipality-data getter store a query result in a local variable only to return it on the next line. This adds noise. The aim is to return the results directly, with no change in behaviour, to match the cleanup of similar redundant locals and casts elsewhere in the codebase.

Right now getHasMunicipalityData runs a one-row query on "municipality_data" for the "id" column, closes the cursor with `use`, and keeps `it.count > 0` in `hasData` before returning it. The data getter does the same with `data`, which holds the non-null result of `forFirstRow(MunicipalityDataMapper(modules, categories))!!`. Neither local adds a name, a check or a comment that the expression doesn't already give, so I'll return each query expression directly. Using an expression body is another option, but both functions first bind `db = db.readableDatabase`, so a plain `return` is the smaller edit.

Behaviour has to stay the same. In getHasMunicipalityData, `use` still closes the cursor before the value leaves the function. The `!!` still throws when no row exists, and the comment above it about checking getHasMunicipalityData first still holds, so I'll keep it. Current tests should pass without changes. If coverage is thin, one test should check that an empty table returns false and a stored row returns true.